In the food list screen, tapping the area, sort or price tab headers fires that tab's own click behaviour, which is no longer wanted. Those three tabs should still take the tap but do nothing with it, so a stray tap leaves the list and filter state unchanged.

Right now bindListener in FootListActivity gives areaTab, sortTab and priceTab their own handlers: FootAreaTabClick, FootSortTabClick and FootPriceTabClick. Each probably opens or switches its matching filter panel, but I still need to read them to be sure. The area filter is also toggled by a separate FootAreaToggleClick, so the tab handlers probably duplicate or clash with it. I don't want to drop the listeners and leave the tabs unclickable. A listener that swallows the tap keeps the current touch handling, the same approach as AboutNoopClickListener on the about screen's update layout.

I'll add three empty listener types, FootEmptyClickA, B and C, each taking the activity like the others, and swap the imports. The back and map buttons keep FootBackClick and FootSearchOpenClick. The old tab classes may become unused, so I should check for other callers before deleting them. A test should tap each tab and confirm the list, selected filters and panel visibility stay the same, while back and map still work.